In the praise ("like") list, adding or removing the current user's own like at the top corrupts paging. After a local add, later "load more" requests can ask for the wrong page_index: with 40 loaded items plus one local insert, the request goes for page 1 instead of 2, so entries repeat or are skipped. Removing an item that isn't in the list still changes the paging math. Local inserts and removals should not disturb which page is requested next.

Today addFirstData puts the item at the head of data and bumps pageSize by one. getMoreData computes page_index as data.size() / pageSize. That happens to hold right after the insert (21/21 = 1), but pageSize also acts as the server page size, so the distortion builds up. With 40 items plus one insert, 41/21 gives 1 instead of 2. removeCurrentUser decrements pageSize whether or not data.remove actually found the item, so a stray removal shrinks the divisor for no reason.

I'll leave pageSize as the real page size and keep a separate addedCount of locally inserted items. page_index becomes (data.size() - addedCount) / pageSize, so only server-loaded entries count. The decrement happens only when data.remove returns true. pageSize probably has other readers, and those need a look to confirm they expect the real page size. A test should pin down these cases: 20 items plus one insert still gives page 1; 40 server items plus one insert gives page 2; removing an absent item leaves page_index unchanged; add followed by remove returns to the original value.